The loan-debt status cards name the same callbacks differently from one screen to the next: onHeaderLongClick, onChevronClick, onExpandClick, onCaptionClick and others. The shared header and card components now settle on one naming. The overdue last-partial-repayment card should use it so it reads the same as its siblings and compiles against the shared components.

In OverdueLastPartialRepayment, the header builder receives the expand action as onHeaderLongClick. The card receives it as onExpandClick. Both lambdas call getExpandListener(debtStateItemFlow)(true). The parameter names do not describe what these are: the header callback is a plain header click, not a long click, and the card callback is the whole item's tap handler. The shared header and card components are being moved to headerClickListener and onItemClick, so this call site has to follow. The alternative is to keep per-screen aliases in the components, which only keeps the inconsistency alive.

I only rename the arguments. The lambdas and the accent, tint and container colours stay exactly as they are. The sibling cards need the same rename: OverduePartialRepayment, PartialUpcomingRepayment, PartialRepaymentGracePeriod, Normal and OverdueFinalAnnualRepayment, plus their previews. Any other callers of these components still need a look. The compiler is the real check here. A preview or UI test should confirm that tapping the header and tapping the card both still expand with true.